The drama detail player has two faults. When the system recreates it after the process is killed, the drama to play is gone, and the screen misbehaves instead of simply closing. Also, once the past-unlock block overlay appears, it stays up after the user goes back to an unlocked episode. Both should be fixed so playback recovers cleanly.

In onCreate, the activity copies the static sDrama into mDrama and then goes on to read the intent, find block_view and set up the player. After process death the system rebuilds the activity, but sDrama is a static that was set by the caller and has been lost, so mDrama is null. Everything after that runs on a missing drama, and the only sensible outcome is to finish() at once and return early. A test can call setOuterDrama(null), build the activity with the player's intent, and check that it is finishing.

In isNeedBlock, when index passes mUnlockIndex, the code records mBlockedIndex and shows the overlay. The branch for index <= mUnlockIndex only returns false, so an overlay shown earlier is never hidden. I make that branch set blockView to GONE as well. It costs nothing when the overlay is already hidden. Alongside this, DestroyPlay in DPInterface should finish the player activity through _this instead of calling stopService. A test should check that the player is finishing after DestroyPlay.